Several classes in the `unnamed` package have numbered names, such as `OpenMainClickListener2` and `IconLoadTask2`, that give no hint of their role. Each one should get a name that says what it does and where it is used, so the code is easier to follow and maintain.

Today `CListView` attaches an `OpenMainClickListener2` to the `clist_home` view; the constructor takes the `CListView` and stores it. The "2" suffix only tells it apart from some other open-main listener and says nothing about its job. Reading the call site, its role is to handle the list view's home button. I am naming it after that role rather than inventing another numeric suffix. The same goes for `IconLoadTask2` and the `IconClickListener2` it creates, which serve the splash image in `PhoneGap` and so take a splash-prefixed name. This is a pure rename: behaviour, constructor signatures and fields stay the same.

In this file only the import and the construction in the view setup change. Other references to the old names probably exist elsewhere, including in `PhoneGap`, and still need a look so every caller and import is updated. Each renamed class lives in a file named after the class, so those files have to move too. No new behaviour needs testing. The main check is that the project compiles with no stale references. Tapping the home button should behave as it did before.